The user orders list shows a full first page of orders twice. Pulling up to load more does not reliably bring in the remaining orders. With more than ten orders, each order should appear exactly once, and a pull-up should add the rest. A test should pin this down so the screen does not regress.

In UserOrdersListActivity, initData resets current to 1 and also calls getUserOrdersListHttpData. The first page is probably requested again elsewhere during startup, so a full page of ten gets listed twice. That would also push the paging off, so load-more no longer adds just the missing orders. I'll drop that call from initData and leave it only resetting current. I still need to confirm that the other startup path really does the first load.

To test this, I need to simulate a user pulling the refresh layout up from its bottom edge. CourseHomeListActivityTest already has a private pullUp helper that sends a down, two moves and an up through dispatchTouchEvent. Rather than copy it, I'll move it into AppTestCase as a protected static method and remove the private copy and its now-unused imports. The new orders test seeds 12 orders and waits for at least 10 rows. It then scrolls to position 9, idles the main looper and pulls up. It must pin that the adapter ends with exactly 12 items, which catches both duplication and a failed second page.